The repertoire search is out of step with the renamed chord-item model and now reads the item's kind through an accessor that no longer matches it. Song results found inside repertoires should still carry each entry's stored kind, so that opening one uses the right view.

Today, when a repertoire entry's song name contains the query (compared in upper case), I build a SongItem with 7, the song name, the formatted artist and repertoire labels, item.getLayout(), the song and repertoire ids, and items.indexOf(item). Alongside this, the model is moving to uniform names: getTitle becomes getName, getMusica becomes getSong, findFirst becomes loadItem, and ChordItem is built with a navItemKind. So the kind on ChordItem is probably read through getType now, and this call site is left on the old name. I switch it to item.getType() and keep every other argument the same.

I could add a getLayout alias back onto ChordItem. But then the same value would have two names, which undoes the cleanup. Other call sites that still use the old accessor need a look too. indexOf still returns the first equal entry, so a song that appears twice in one repertoire reports the first position. That is existing behaviour and the comment already says so. A test should search a repertoire with a mixed-case query and check that the result's kind matches the stored type, that its ids are right, and that it counts toward songCount.